The restaurant review list has several rough edges. If loading a further page of reviews fails, the "loading more" indicator spins forever and no further pages can be requested. If a page of reviews arrives after the fragment's view has gone, the screen can crash while showing or hiding the empty message. Dragging the seek bar of an audio review whose duration is not yet known can crash. When a row that is playing audio scrolls off and is recycled, the audio keeps playing with no visible row to control it. All four should be handled gracefully.

Today, when the review request fails, onRequestError only calls super and resets the swipe refresh layout. For a load-more request, identified by a non-null anchorId, the adapter is never told the page finished, so its progress item stays and endless scrolling is stuck. On error I want to call adapter.onLoadMoreComplete with a null list, as the success path already does when a page comes back empty. I only do this when anchorId is set, because a first-page failure is not an endless-scroll load and the swipe refresh handles that feedback.

In the results handler, emptyListLayout is used directly: it is set to GONE when rows arrive, and otherwise showEmptyState is called. If the response lands after the view is destroyed, that layout is probably null and this crashes. I guard both uses with a null check. I still let the adapter calls run in the empty branch, setEndlessPageSize and onLoadMoreComplete, so the adapter state stays consistent. I think that is fine since the adapter outlives the view here, but it is worth a second look.

In onProgressChanged, the seek position is Math.round of progress over max times shopReview.getAudioFileDuration(). The comment says the duration must be set, yet nothing enforces it. A null duration unboxes and throws. I add a null check to the condition so user drags are ignored until the duration is known, and I change the comment to match. I considered defaulting to zero, but that would seek to the start, which is misleading.

In unbindViewHolder the row is forced to PAUSE and its listeners are cleared, but the shared player keeps playing if this row was the one in START. I check playerView.getState() before updating the state. If it is START and player is non-null, I unsubscribe playbackDisposable and call player.stop(). The check has to come before updateState, or the state is already PAUSE. Tests should cover four things: a failed load-more clears the progress item and allows another load, a late result with a null view does not throw, a drag with a null duration causes no seek, and recycling a playing row stops the player while recycling a paused row leaves it alone.